Cloning a PostLoveCriteria today gives a copy that shares its parameter map with the original, so changing criteria on the clone also changes the original and the other way round. Each clone should carry its own independent set of parameters.

Right now PostLoveCriteria.clone() relies on Object's field-by-field copy, so the returned object points at the very same HashMap in criterias. The Javadoc even says it is a shallow copy that shares the map. Any mutation through one instance, probably via the setters further down the class, shows up in the other. That is surprising for anyone who clones a base criteria and then tweaks it, for example to move a page offset. The fix is to give the clone a fresh HashMap built from the original's entries. The values are Strings, which are immutable, so copying the map is a full enough copy. To reassign the field on the clone I have to drop final from criterias. I prefer that over adding a private copy constructor, because a copy constructor would bypass super.clone() and behave differently for subclasses. The Javadoc needs rewording to match.

The catch block for CloneNotSupportedException stays empty and would still return null. That should not happen, since the class implements Cloneable. A test should clone a criteria and set a parameter on the clone. It should then check that the original's parameters are unchanged, and also check the reverse direction. It should also check that the clone starts with the same entries as the original.